DetailTimeView writes its debug output (the content being drawn and the computed background rectangle) through an unclear helper, a_2.a, imported from com.d.a. It should use Android's standard logging, with a recognizable tag, so the messages can be found and filtered in logcat like the rest of the app's logs.

Right now onDraw logs "onDraw：" plus the content, and drawContent logs "contentBgRect：" plus contentRect after drawing the rectangle. Both calls go through a_2.a from com.d.a. That name tells a reader nothing about where the output goes or what tag it carries, and it ties the view to that package. The standard android.util.Log is already on the platform, so I'll switch both calls to Log.d with the tag "DetailTimeView" and keep the message text exactly as it is. That keeps existing searches for those strings working. I'll also replace the com.d.a.a_2 import with android.util.Log.

Nothing about drawing changes. The rectangle is still set and drawn before it gets logged, and the log call doesn't feed into layout. Other files that still import a_2 probably need the same change, and that needs a look. If no callers are left afterwards, the helper's dependency may be able to go too. Testing here is mostly making sure it compiles and that the view renders the same as before. In a Robolectric test, a good check is that onDraw emits a debug entry under the "DetailTimeView" tag.